Tour, bookmark and settings screens compare category ids and activity request/result codes against bare numbers such as 2, 3, 5, 10, 16 and 106. It is hard to tell what they mean, and easy for them to drift from the values used elsewhere. They should read as named, shared values, with behaviour unchanged.

In TourActivity, when the screen opens with a positive "cate_id" extra, it picks a tab with a chained ternary: 2 selects btnTap02, 3 selects btnTap03, 5 selects btnTap04, and any other positive id falls back to btnTap01. A zero or missing id skips the click. Nothing says that 2 is food, 3 is shopping or 5 is lodging. The gap of 4 between them looks like an error unless you already know the category scheme. I'll switch to the category constants in Define (TOURPOP_CATE_FOOD, TOURPOP_CATE_SHOPP, TOURPOP_CATE_INN), import it, and keep the same ternary shape and fallback. I'd rather use the existing project-wide constant class than add private fields in this activity, because the same ids are probably sent by whichever screen puts "cate_id" in the intent.

The same cleanup goes into BookMarkDetailActivity's setResult codes and SettingActivity's language request code. I still need to check that each Define value equals the literal it replaces. The main risk is a constant with a different value silently sending users to the wrong tab or breaking an onActivityResult match. A test should start TourActivity with cate_id values for food, shopping, lodging and some other id, and check which tab is selected each time.